When the server answers an upload step with a code that requires logging in again, the cloud-sync run does not stop. The client clears the login info, but the sync state still says the run is active and not cancelled. It then behaves as if it is mid-sync with no valid session. The same happens when the upload pre-check fails outright or returns an unsuccessful result. Every re-login path during upload, in the fragment and in the cloud search activity, should end the sync run cleanly. A failed pre-check should also let the sync loop move on instead of stalling.

In the upload-check, upload and file-info callbacks of FragmentTab2_0, each re-login branch sets boolSyncTaskCancel to false and boolSyncTaskRunning to true and then calls clearLoginInfo. That leaves the flags saying "still running, not cancelled" at the moment the session is thrown away. Anything that checks these flags will keep going or wait forever. The comments even claim this is the intended pairing. FileSearchMyCloudActivity and the FileInfoCallBack helper hold the same inverted assignment. So the cause is copy-pasted flag values, not one stray branch.

I'm going to flip every re-login branch so that it sets cancel to true and running to false before clearing login info, and fix the comments to match. I'll apply this in the fragment, the activity, and FileInfoCallBack so the behaviour is the same everywhere. Setting the flags in each branch fits the existing pattern better than a shared helper, and it keeps the change small. There is a second gap in getDrawingUploadCheck. When the success callback takes its unsuccessful else branch, or the error callback fires, it only hides progress (the error callback also logs and shows a toast). If a sync run is active, nothing advances it. In both of those places I'll send message 1101 to handlerFragmentChild, guarded by boolSyncTaskRunning. I'm assuming 1101 is the handler's "continue or next sync step" message; that needs a look in the handler before I rely on it.

Edge case: the 1101 dispatch must not fire after a re-login, and since the flag is now false there, the guard handles that. Tests should check three things. After a re-login code on each upload path, the cancel flag is true, the running flag is false, and login info is cleared. When the upload check fails during an active sync, 1101 is sent once. When no sync is running, 1101 is not sent.